The restore branches in DispatchFunction cast each saver's `restore` field to Toggleable before calling `invoke`, in four places (span style, annotations list, link styles, single annotation). Those casts appear to repeat what the field's type already says, add noise to already dense ternaries, and probably trigger redundant-cast warnings. I want the casts on `restore` gone wherever they are redundant, with restore behaviour left exactly as it is, so the code is easier to read and builds cleanly.

Each branch reads one entry from the saved list, checks it against Boolean.FALSE or null, and otherwise passes it to a saver's `restore` to rebuild the object. Before every `invoke`, the code wraps `restore` in a cast to Toggleable: once when assigning `TextSavers.SPAN_STYLE.restore` to a Toggleable local, and inline for `annotationsSaver`, `stylesSaver` and `annotationSaver`, which are SaverHolder values. If `restore` is already declared as Toggleable, and I still need to confirm that for SaverHolder and for whatever type SPAN_STYLE has, these casts do nothing at runtime and only make the lines harder to follow.

I will drop only the casts on `restore`. I keep the casts on what `invoke` returns (TextSpanStyle, List, LinkStyles, PriorityHolder), because `invoke` probably returns Object and those casts are still needed. I considered changing the field's type or adding a typed restore helper on SaverHolder. Both would reach into other files for a purely cosmetic gain, so I leave the field declarations alone. If any `restore` turns out not to be declared as Toggleable, the build will fail, and that catches it at once.

Nothing in the control flow changes. The FALSE/null guards, the `values.get(0)` and `values.get(1)` reads with their IndexOutOfBoundsException on short lists, and the rule that list entries must restore to a non-null annotation all keep their current form. No other code has to change. Existing save/restore round-trip tests for span style, annotation lists and link annotations with and without styles should still pass. Beyond that, the main check is that the file compiles with no redundant-cast warnings left on these lines.